The test classes' Javadoc comments begin with job labels such as "J9-J16:", "J10:" and "J14 and J16:". These labels point to a numbering scheme that the code base never defines. A reader who doesn't know that list can't use them. The labels also go stale when tests move between classes or are renumbered, and the tests already duplicate one label: two tests both say "J10". I want these labels gone from the test documentation so that each comment explains itself in plain words. The content of the comments stays the same, and the tests themselves don't change.

In this account test class, the class comment and almost every test method comment begin with a job code. The class says "J9-J16", and the methods say J9 for email sign-in, J10 for Facebook registration and also for the unreadable-answer case, J11 for registration, J12 for forgotten password, J13 for skipping login, "J14 and J16" for the own-videos grid, J14 for the reload without new threads, and J15 for profile editing. After the code, each comment already says in words what the test pins down. The code adds nothing except a reference to an outside list.

That outside list is the problem. Nothing in the test sources explains what J9 or J15 means. Whoever wrote the codes probably had a list of user journeys in mind, but a reader of the tests has no way to look them up. The codes can also mislead. "J10" labels two quite different tests, and the class range "J9-J16" claims J16 even though J16 also labels a case in the rules test. The same pattern shows up in the other test classes: "J2–J8" on the browse jobs, "J1" on the launcher test, "J17-J25" on the upload flow, and an inline "(J16)" in a rules test comment. So the cleanup has to cover all of them, not just this file.

I could keep the codes and write their meaning down somewhere, for example in a README. But that adds a second place to keep in sync, and the prose in each comment already carries everything the code stands for. Dropping the prefix and capitalising the first word of what remains is the smallest edit, and it leaves every sentence readable on its own. Where a comment opens with "J14 and J16:", the rest starts with "own videos", so after the prefix goes it reads "Own videos with their moderation states…". In the multi-line comments, only the first line changes. The continuation lines stay as they are.

A few edge cases need care. The browse class uses an en dash in "J2–J8" rather than a hyphen, so a search for "J\d" patterns has to match both characters. The inline comment in the rules test carries its code in parentheses in the middle of the line, "own video details (J16):", so stripping a prefix won't catch it. It has to become "own video details:". I also need to check the remaining unshown test files, the upload flow and anything else, for stray codes in inline comments, method names or assertion messages. If a code appears in a string that a test compares against, removing it would change behaviour, so I'll search the whole tree for the J-number pattern before calling this done.

Nothing executable changes. Method names such as signInByEmailOpensTheProfile or skipLoginOpensHome carry no codes and stay untouched, and so do the assertions, helper calls like authScreen("profile"), and the imports. The class declarations and their runner annotations also keep their current form.

For verification, no new test is needed, because the change is documentation only. The test suite should compile and pass unchanged. A final search across the sources for the job-code pattern should find nothing, and that is the real check that the cleanup is complete.